The live radio screen hardcodes magic numbers: the player media-path value passed to the Kaltura audio player, and the page size of 25 used to compute pagination offsets. These values should come from the app's shared named constants, so the fragment stays consistent with the other list screens and the view models.

In LiveRadioFragment, tapping a channel starts KalturaLiveAudioPlayerActivity with "kaltura_media_path" set to the bare literal 3. The pagination listener requests the next page with radioViewModel.getRadioChannels(pageCount * 25). The comment there says 25 is the page size the view model uses, but nothing ties the two together. If the shared page limit ever changes, this offset would drift and pages would overlap or skip items. The literal 3 means nothing unless you know how the player decodes it. The same pattern is being cleaned up in the TV, videos, headlines and browse fragments, so I want this one to use the same shared names instead of its own bare literals.

I'll pass AppConstants.LIVE_AUDIO for the media path and multiply by ApiConstants.DEFAULT_PAGE_LIMIT for the offset, adding the ApiConstants import. I still need to confirm that LIVE_AUDIO equals 3, so the player's handling doesn't change. I also need to confirm that DEFAULT_PAGE_LIMIT matches the limit getRadioChannels actually requests. A test should pin down that offsets come out as 0, 25, 50 across pages and that the extra the player receives is unchanged.